Network calls in LanderCollectPresenter, which load the collect list and delete a collected item, keep running after the screen is closed. Their callbacks can then reach a view that is gone, and the subscriptions leak. These requests should be tied to the presenter's lifecycle, so that closing the screen cancels anything still in flight.

Right now getCollectList and deleteCollect each build a chain off helper, composing IoMainScheduler and ResponseTransformer.handleResult(), and then subscribe with a BaseResponseCall plus mView::showError. The Disposable that subscribe returns is thrown away. The presenter extends RxPresenter, which offers addSubscribe. Since a matching fix in other presenters describes addSubscribe as letting detachView dispose the call, the base class probably collects these disposables and clears them on detach. Because these two calls never register with it, a late response can still run mView.result or mView.deleteSuccess(position) after the view has detached.

The least invasive fix is to wrap each whole chain in addSubscribe(...) and leave the scheduler, the transformer, the callbacks and the page and position handling exactly as they are. I am not adding per-call fields or dispose logic, because the base class already does this job, and the sibling presenters (LanderRequireDetailPresenter, MyHousePresenter, LanderSubscribePresenter, MyReleasePresenter) get the same treatment, so the pattern stays consistent. A test should check that after detachView a pending list or delete call no longer invokes result, deleteSuccess or showError on the view.